Two problems show up when generating a free horoscope. It can start even when no chart format has been chosen. With no internet connection, the loading indicator that appears after picking a chart format keeps spinning after the no-internet error. Free generation should require a chart format, and the spinner should stop when the connection check fails.

In validateAndGenerate, the free-generation branch checks region, languageLabel, place of birth, latitude, longitude, time zone, date and time of birth, and more, but never chartFormat. That lets a request go out with an empty chart format. The fix is to add chartFormat != "" to the same chain of checks. Whatever the else path of that condition already does when a field is missing then covers it too, and I don't need separate handling for it.

In generateHoroscope, the comment already admits the problem. When checkForInternet fails, the code sets the error message and posts the no-results action, and then returns. The progress that selectChartFormat switched on stays on. I'll call setProgressState(false) before the early return and update the comment to say so. The other error paths probably need a look to see whether they clear progress the same way. Tests should cover two cases. With no internet, progress ends as false and action 7 is still posted. With an empty chart format, free generation does not call generateHoroscope.